The comment above the DataBindingUtil.getDefaultComponent() calls in PopupSortBinding's bind() and inflate() says it initializes a mapper's holder class, which is not what the call does. It should say what the line actually fetches, so readers aren't misled while the binding classes are being reworked.

In PopupSortBinding, both bind(View) and inflate(LayoutInflater) fetch DataBindingUtil.getDefaultComponent() and pass it on. inflate passes it to ViewDataBinding.inflateInternal with resource id 2131558786, no parent and no attach. The comment above each call claims that reading a mapper forces its holder class to initialize. Nothing on that line reads a mapper, and the returned component is used directly. The honest description is that the line takes the default component that DataBindingUtil holds. I will reword both comments identically and leave the code alone, so the component passed and the bind/inflate pairing stay as they are.

This is part of broader work on the binding classes. Several other bindings are gaining an inflate overload that takes a ViewGroup root and an attachToRoot flag and uses the default component. Whether PopupSortBinding needs the same overload still needs a look, but this edit touches only comments. Since behaviour is unchanged, no test is needed. Existing callers of bind and inflate should behave exactly as before.